Switching between the image-scroll screen and the scroll screen without a menu stacks each new layout on top of the old one. The views pile up, and stale views stay on screen. Each switch should show only the newly chosen layout so screens stay clean and memory does not grow.

Right now `_showimagescrolllayout` and `_showscrollnomenu` call `mostCurrent._activity.LoadLayout` with "ImageScrollView" or "ScrollSinMenu" straight onto the activity. `LoadLayout` adds views without clearing what is already there. So every call layers a fresh copy of the scroll view and web view over the earlier ones. The fields such as `_scvimages` and `_webview1` then point at the newest copies, and the older views remain visible and hold memory. The fix is to call `mostCurrent._activity.RemoveAllViews()` right before each `LoadLayout`. That empties the activity and leaves the loaded layout as its only content. I prefer this to hiding the old views, because hidden views still pile up.

The same pair of routines appears in several sibling activities under other names, such as `_abrepantalla2` and `_abrepantallasin`, so each needs the same call. After the reload, the width, centring offset and hiding of `_webview1` are still applied to the fresh views. A test should switch layouts many times and check that the activity's child count stays constant and that the image scroll view is still centred.